The list observers in the home and genre screens still import and cast to a custom ListItemModel type and to types under old package names such as app.media and app.results. Elsewhere the project now delivers paged lists as androidx PagedList and keeps AnimeModel, DownloadState and ActionResult under new packages. This observer should follow the same types so it compiles and so casting the emitted paged list does not fail at runtime.

Today TaggedChangeObserver's onChanged declares a single final ListItemModel and, in case 0 for DetailsFragment and case 1 for MovieAdapter.MovieViewHolder, casts the incoming value to it. It then builds a four-column GridLayoutManager and adds a SpacingItemDecoration. The sibling observers (ViewUpdateObserver, MultiCaseChangeObserver, ObserverDispatcher, o_2) are moving to androidx.paging.PagedList and to media.AnimeModel, media.DownloadState and status.ActionResult. So the old imports in this file would no longer resolve, and the LiveData values here are probably PagedList instances, which the old cast would reject. I'll replace the import and the cast with the raw PagedList type. A generic parameter could be added, but the surrounding observers use the raw type and take Object values, so I'll stay consistent. The other imports move to their new packages, and nothing else in the logic changes.

The null handling must stay the same: in case 0 a null model leaves the previous layout in place. I also won't touch the existing behaviour where each non-null emission adds another decoration. I still need to check that the adapters these cases feed, probably through submitList, accept a PagedList. The cases beyond 1 that use ActionResult or DownloadState need the same check. A test should emit a PagedList into cases 0 and 1 and confirm there is no ClassCastException and that a four-span grid is set, then emit null into case 0 and confirm the layout manager is unchanged.